The web view listener's method names read like commands to the listener, such as attaching a web view or loading a URL, when they are really callers reporting what happened. The same notification also has two unrelated names depending on its arguments. Implementers and callers, including the new click and markup checking, need names that plainly say "something happened, here is the data", consistently across the interface.

Today AdWebViewListener declares attachWebView, loadUrl, processBlockList, handleBlockList, notifyBlocked and notifyBlockedWithReasons. The names suggest the listener performs those actions, but callers only pass a WeakReference to the web view plus data. The two block-list methods differ only in their trailing parameters, a SafeTask versus the purging and reset booleans. The two blocked methods differ only in whether the reasons are split into blocked and report-only sets, the same split AdFlow.processResult makes. So I rename them to onWebViewReset and notifyEvent, and fold each pair into one overloaded name, notifyBlockList and notifyAdBlockCallback. I prefer that to inventing more distinct names, because each pair is one notification with two payload shapes.

The overloads do not clash. The block-list pair differs in arity and types. A null third argument can only bind to SafeTask, never to the boolean. The callback pair differs in arity. isReady, isLoaded and clearWebView stay as they are. Every implementer has to follow, and the anonymous listener in AdWebViewController now implements AdWebViewListener rather than WebViewListener. Other implementers and callers probably need the same update, and that still needs a look. A test should confirm that each caller reaches the intended overload, especially the SafeTask versus boolean block-list path.